Across several activities, the anonymous listener callbacks use placeholder parameter names like arg0, arg1 and arg2 instead of meaningful ones. Examples are the image pager's page-change listener and the share buttons' click handlers in ExchangeGiftActivity, and the Volley error callbacks elsewhere. These names say nothing about what each value means, which makes the handlers harder to read and maintain. The callbacks should use descriptive parameter names, and their behavior should stay exactly the same.

In ExchangeGiftActivity, the ViewPager.OnPageChangeListener on imgPager names its parameters arg0, arg1 and arg2. onPageSelected passes arg0 to setPageDotImage, and onPageScrolled and onPageScrollStateChanged are empty. The three share-button handlers (txWeiboBtn, weixinBtn, sinaBtn) take a View called arg0 that they never use. They increment a count through HbDataBaseHelper, dismiss resultDialog and call buildShare. I'll rename these to match the framework's own names: position, positionOffset, positionOffsetPixels and state for the pager callbacks, and v for onClick. The same cleanup goes into the click listeners in ScratchCardActivity, MyPointsActivity and BoutiqueActivity. In RechargeSureActivity, the VolleyError parameter becomes error.

This is only a rename, so the one place needing care is onPageSelected. There the body still has to reference the renamed parameter, so setPageDotImage gets position. Every other renamed parameter is unused in its body, so nothing else changes. The method signatures keep the same types and order, so the overrides still match their interfaces. I won't add tests: there is no behavior to pin down. A compile plus a quick manual check that the page dots still follow swipes is enough. Other arg0-style names elsewhere in the project probably deserve the same treatment later.